Skill and adjustment bookkeeping has two gaps. Weapon and armor adjustment kinds such as Range, CritChance, AimModifier, MagSize and ArmorAmount are bare labels. Nothing ties them to the item stats they change, so they cannot be applied to an item in a uniform way. Skills that fall outside the item, weapon and armor categories also have nowhere to record their adjustments. I want each weapon and armor adjustment kind to say which item stat it affects, and I want these miscellaneous skills to accumulate adjustments the same way the other skill categories do.

Right now `WeaponAdjustmentType` and `ArmorAdjustmentType` are plain enum constants. Any code that applies an adjustment to a weapon has to switch on the constant and map it to a `Weapon.WeaponAttribute` by hand. `EntityAdjustments` keeps separate maps for item, weapon and armor skill adjustments, plus maps for map, player attribute and entity type damage adjustments. It has no map for the skill types in `MiscSkillBalancing`, so those skills cannot record anything.

I will give each adjustment constant the attribute it targets as a constructor field, with a getter. For weapons, Range, CritChance, AimModifier and MagSize map to the attributes of the same name. CritStrength maps to `MaxCritDamage`. Damage has no single attribute because it moves both the minimum and maximum damage, so it carries null, and the getter's comment says so. Callers need to treat null as the cue to adjust both bounds instead of calling a single-attribute update. For armor, ArmorAmount maps to `ArmorAmountUnmodified`, so the base value is adjusted and not a derived one. I prefer a field on the enum to a central switch somewhere else, because the mapping then lives with the constant and a new constant cannot be added without choosing its attribute.

This only helps if `Weapon.setItemAttribute` can actually write those attributes. Today it accepts only the four damage values and logs an error for anything else. So it has to learn Range, CritChance, AimModifier and MagSize, and it should gain a convenience method that adds an amount to an attribute's current value. I still need to check that the armor side can write `ArmorAmountUnmodified` in the same way.

For misc skills I add a map keyed by `MiscSkillBalancing.SkillType` and an `adjustMiscSkill` method. It reads the current value with a default of 0 before adding, so the first adjustment for a type starts from zero and not from a missing entry.

A test should check each adjustment constant's mapping, including that Damage returns null and CritStrength returns `MaxCritDamage`. It should check that two calls to `adjustMiscSkill` for the same type sum, and that the first call works on an empty map. It should also check that adjusting Range or MagSize on a weapon changes the value that `getItemAttribute` returns.